UpgradeDialog sizes itself through calls to an unclear utility class, q1_2, with methods named i() and g(). Nobody can tell that these return the screen width and height. The dialog should use the readable screen-size helpers from the same utility package, so that the 40 percent sizing is obvious to readers.

Right now UpgradeDialog sets its window LayoutParams width to q1_2.i() times 0.4 and its height to q1_2.g() times 0.4, cast to int. The comment names q1_2 and gives 1080 becoming 432. Across the other callers I'm touching, these calls line up with ScreenUtils: i() with getScreenWidth(), g() with getScreenHeight(), and q() and p() with isPortrait() and isLandscape(). So I'll import ScreenUtils and call getScreenWidth() and getScreenHeight() here. I'll keep the 0.4 factor and the int cast exactly as they are, and update the comment to name ScreenUtils. I'm keeping the existing formula on purpose, because the goal is readability and not a change in behaviour.

The same rename has to land in RemoteSettingLoadDialog, RecordPlayActivity and RemotePlayBackFragment, and it probably reaches other files too. Once no caller is left, the q1_2 import should go. A quick check that matters: the dialog still comes out at 40 percent of each screen dimension.